On the TV home, the search screen's field does not work end to end: typing into it should list matching titles, ignore queries of two letters or fewer (keeping what is already listed), show the "nothing found" message when a query has no matches, and open a result's details when it is chosen.

The shared search field content builds its remembered key handler as keys.KeyHandler(focusController, 3). It is rebuilt only when the focus controller changes or the slot is empty. Its decoration block is a HintContent built from the state and the hint strings. The TV search screen probably reuses this lambda as its focusable field with hints. So the key handler and the decoration have to be the ones that screen's focus and hint rendering expect. I will switch them to shared.UnaryLambda (still given the focus controller and 3) and searchfeature.SearchComposableLambda (same state, 0 and hint array). I keep the remember-and-rebuild logic and the basicTextField call as they are. The HintContent import then goes away. Whether anything else still uses keys.KeyHandler or HintContent needs a look.

The old test called the loader directly with a QueryEvent, so it never exercised the field. I'll replace it with a UI-level TV test. It opens search from the TV home, types "harbor" and expects Iron Harbor and Harbor Lights but not Northern Lights. Typing "ha" must keep Iron Harbor listed. "qqqq" must show "Ничего не найдено". Clicking Iron Harbor must show its details text.